When the server can't be reached during a rewards top-up, the Rewards screen hides its loading indicator and then shows nothing. The user gets no explanation and no prompt to retry. They should see a generic "something went wrong, please try again" message and stay on the screen so they can retry.

In RewardsActivityUseCase, every purchase-order onFailure callback hides the loading indicator and then checks a condition whose body is empty. The condition is also inverted: it matches only when the message equals "Canceled". So a real network failure never reaches the view, and a cancelled call does nothing either way. I am fixing each of these callbacks, including the one that logs the stack trace, instead of patching only the path the test uses. I negate the "Canceled" check so that deliberately dropped calls stay silent. Real failures will call rewardsView.onError with the existing global_dialog_message_something_went_wrong_please_try_again string. That needs the R import. A dedicated string would be an alternative, but reusing the shared one keeps the wording consistent across the app.

The test should enter an amount, stop the backend, and tap Continue. It should then wait for a toast with exactly "Something went wrong. Please try again." and assert that the activity is not finishing. This assumes onError surfaces the message as a toast, which probably needs a check.